Checking for Windows is inconsistent with the other platform checks. `AppDirs.isMac` is read as a property, but the Windows check is called like a function, `isWindows()`. Make the Windows check read the same way at every call site, including the self-tests. The code should still compile and behave the same on every platform.

Today the self-test file tests for Windows with `AppDirs.isWindows()` in two places. The first is the M4A check, which may fail only on macOS or Windows. The second picks the latency limit, 90.0 on Windows and 50.0 elsewhere. In the first of these expressions `AppDirs.isMac` is read as a plain property. The mismatch is clumsy, and `isWindows` is probably turning into a property in `AppDirs` to match `isMac`. Once it does, every call with parentheses stops compiling. I could keep a function wrapper next to the property, but then two spellings would live on side by side, so I'll drop the parentheses everywhere.

That means every caller changes: WinFileDialog, Updater, MusicBridge, Audio, McpHttp, Exporter, the recording sources, and the MCP management test. The logic stays the same. The M4A condition and the latency limit pick the same branches as before. A build that compiles plus the existing self-tests passing on each OS is the check I need. The important things are that Windows keeps its wider latency limit and that M4A must still succeed on Windows.